The generated serializers decide whether to omit a default-valued field by comparing against the default through an `ObjectEquality.areEqual` helper. `DocumentSerializer` does this for fileName, mimeType and fileSizeString, and other serializers do the same. These comparisons should use the Kotlin runtime's standard null-safe equality check that the rest of the serialization code relies on. The set of fields written to or skipped from the stream must stay exactly the same.

In `DocumentSerializer.serialize`, fileName, mimeType and fileSizeString are each written only when `shouldEncodeElementDefault` returns true or when the value differs from its literal default. Those defaults are "Unknown Document", "application/octet-stream" and the empty string. The "differs" test goes through `ObjectEquality.areEqual`. I want that test to go through `kotlin.jvm.internal.Intrinsics.areEqual` instead, since it is the null-safe equals that Kotlin-compiled code normally calls. That means adding an import for `Intrinsics`. I am not adding a local equals helper, because a third variant would be one more thing to keep consistent. I leave the `shouldEncodeElementDefault` short-circuit and the default literals untouched, so for non-null strings the choice of what gets written should not change. Even so, I still need to confirm that `ObjectEquality.areEqual` was a plain null-safe equals and not something stricter.

The same swap has to happen in every serializer that uses this pattern, including the list and map defaults in `ObsidianCanvasFileSerializer` and `DeviceTableLayoutSerializer`, where equality is structural. Once all of them are done, I should check whether `ObjectEquality` has any callers left. A test should encode a `Document` with default values and with changed values, with defaults off and on. It should assert that fields 2–4 are omitted only when their values match the literals exactly and defaults are off.